NestedListView's fling nudge compares its stored scroll state against the bare literal 2. A comment has to explain that this means fling. Readers should see the intent directly, so the check should read in terms of the framework's named scroll state and need no explanatory comment.

Right now onScroll and onTouch both check `scrollState == 2`. Only the comment in onScroll says that 2 is SCROLL_STATE_FLING. The check in onTouch has no comment at all, so a reader there has to guess. NestedListView implements AbsListView.OnScrollListener, which makes AbsListView.OnScrollListener.SCROLL_STATE_FLING reachable by its simple name. I'll use that constant in both places and cut the comment down to the part that still says something: the nudge only applies when the adapter has more than 99 items. I'm not touching the threshold, the null-adapter guard or the scrollBy directions (−1 in onScroll, +1 in onTouch).

SCROLL_STATE_FLING is a compile-time constant equal to 2, so behaviour stays the same. A test should confirm that during a fling, with more than 99 items, each callback still scrolls by one pixel in its own direction. It should also confirm that nothing happens in any other scroll state, with 99 or fewer items, or with no adapter. The same clean-up is happening in AddTextScreen, where a raw colour integer becomes Color.GREEN.